Images in several screens are loaded through in-house image loader classes spread across different widget packages. The app should use the Universal Image Loader library for all of them. That library only works once it has been initialised, so it must be ready before any screen asks it for an image.

The application class's onCreate currently sets up the found-devices vector and calls LitePal.initialize(this), and does nothing for image loading. Other screens are switching their imports from the in-house loaders under widget.imageloader.core and widget.image.loader to com.nostra13.universalimageloader.core's ImageLoader, FailReason and ImageLoadingListener. The library's singleton refuses to display images until init is called, so the application-level onCreate is the natural place, since it runs before any activity. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after LitePal.initialize.

I'm using the default configuration rather than tuning cache sizes or thread pools now. Any custom disk-cache path or options the old loaders used still need a look at the call sites. The library dependency must be present in the build. A test should check that the singleton reports being initialised after the application starts.